Several SVG shapes and paths come out with the wrong geometry. Circles and ellipses are treated as if cx/cy were the top-left corner and r/rx/ry were full widths, so they appear shifted and at half size. Rounded rectangles take their corner radii from x and y instead of rx and ry. Path data breaks on numbers written like ".5", on a number written directly after its command letter, on extra coordinate pairs after a moveto, and on smooth cubic curves (S/s). Each of these should be drawn the way the SVG specification defines it, so that ordinary SVG files render correctly.

The circle and ellipse builders pass the parsed centre and radii straight into Ellipse2D.Double, which expects a bounding box. For a circle that gives a box at (cx, cy) with width and height r, so it sits down and to the right of where it should and is half its size. The ellipse has the same fault with rx and ry. The fix is to build the box from the centre minus the radius, with twice the radius as width and height. I keep Ellipse2D and do not write a custom shape, because the bounding-box form maps exactly.

The rect builder computes arcw and arch from tx and ty, the x and y position, so a rectangle's corner rounding depends on where it is placed. The test arcw>-1 && arch>-1 also decides when it is rounded instead of whether rx or ry was given. The SVG rule is that a missing rx takes ry's value and the reverse, and the shape is rounded only when one of them is present. RoundRectangle2D takes arc diameters, not radii, so I pass twice each value. When neither attribute is present, the plain Rectangle2D path stays.

In the path tokenizer only the first character of a token decides between number and command. Today a digit or '-' means a number, so a token like ".5" is treated as a command letter and is lost. I add '.' to that test. I leave '+' alone because the tokens may not need it, and treating it as a number is a separate question. When a command letter has a number attached, the remainder d is only kept if it is not equal to type. That comparison means nothing useful, and it can drop real coordinates. The right condition is that d is not empty.

For M and m, every coordinate pair currently calls moveTo. The spec says pairs after the first are implicit lineto, so a polyline written as "M 0 0 10 10 20 0" would draw nothing. Inside the loop I move on the first pair (i==0) and call lineTo after that. Relative m keeps adding to the running x and y, which also matches how an implicit relative lineto behaves.

Smooth cubic curves are the largest fault. S and s currently read the first pair as one control point and use it for both control points. By the spec, that pair is the second control point. The first control point is the reflection of the previous curve's second control point about the current point, or the current point itself when the previous command was not C, c, S or s. That needs state across calls to addPathNode, so I keep a static lastType that is set at the end of each call. A helper then answers "does this segment follow a cubic": true when i>0 in the same S/s run, or when lastType is one of the four cubic letters. The reflection uses x2 and y2, so the S branches now store the second control point there. I still need to confirm that the C and c branches leave their second control point in x2 and y2. If they don't, the reflection will be wrong after a C. For s, the reflection must be computed before x and y move, and the relative offsets are added to the start point.

Tests should check that the circle and ellipse bounds are centred on (cx, cy) with full diameters. They should check that a rect with only rx gets equal arcs of 2*rx, and that a rect without rx or ry is a plain rectangle. For paths, they should cover "M0 0 10 10" producing a line, ".5" being parsed as a coordinate, "M10,10" with the number attached to the letter, and "C… S…" giving a first control point reflected from the C. A path that starts with S should use the current point as its first control point.